The app is meant to make the speaker louder, but the system equaliser only shapes the sound. It offers five bands, bass boost and virtualizer on the global output mix, and nothing raises overall volume past the device's normal maximum. Users want a loudness control on a 0–100 scale, with 0 meaning off. Like the other effects, its value should be remembered across restarts, reapplied when the equaliser is applied, and silenced by mute without losing the stored setting. Devices that cannot create the effect should still keep the value.

Right now SystemEq lazily creates an Equalizer, a BassBoost and a Virtualizer on session 0 through the `create` helper. That helper catches any Throwable and yields null, so a device without an effect simply skips it. Each setting lives in SharedPrefManager, and its setter stores the clamped value and then calls a matching apply function. The apply routine runs every band plus boost and virtualization. Mute disables every effect but leaves the stored levels untouched. Nothing in this chain changes overall gain, so the app has no real "louder" control.

I'll add a LoudnessEnhancer on the same session, built through `create` so a failure degrades the same way. Unlike the other effects, its constructor takes only the session and no priority. A new `loudness` property follows the existing pattern. It is stored under "eq_loudness", defaults to 0, and the setter clamps with coerceIn(0, 100) before applying. `applyLoudness` maps the 0–100 value linearly onto a target gain in millibels, capped by a constant of 1500 (+15 dB), which I expose with the other public constants. It enables the effect only when mute is off and loudness is above zero, mirroring how virtualization gates on strength. The main apply routine also needs to call `applyLoudness` so a restored value takes effect on startup. The class KDoc should describe the new control.

I prefer the LoudnessEnhancer effect over raising the equaliser bands or bass boost. Band levels reshape the frequency response rather than adding headroom, and pushing every band up would clip and lose the flat reference at 50. A separate stored value also keeps presets, which save only the five band levels, independent of the boost. The integer arithmetic `loudness * LOUDNESS_MAX_MB / 100` stays exact at both ends, giving 0 and 1500.

For edge cases: out-of-range input must clamp, and a value of 0 must leave the effect disabled rather than running at zero gain. Toggling mute must disable the effect and later restore it without changing the stored number. When the effect is null, the setter should still persist the value. The UI needs a control wired to `loudness`, which still needs a look. Tests should check that the clamping holds at both bounds, that the gain maps correctly at 0, 50 and 100, that the enabled state follows mute and zero, and that apply restores the value.